On the export screen, picking an option under "Selected fields" does not behave like a setting. The screen writes and shares an export each time its data changes, so every chip or option tapped can fire a share. Choosing fields should just be remembered, shown in the header preview and saved for next time. Only pressing Share should write the file, with exactly the chosen columns. The field list should also match the user's plan: without Pro, no expiration, created or modified date. This matters because the feature is unusable if every tap shares.

In CsvExportViewModel's init, three collectors start. ShareOptionsSaver persists the options, ScanCollector reacts to new values, and a ShareOptionsFormatLambda collector keeps the header text in step with shareOptions. Each export data the screen receives is written and shared at once. That means ScanCollector, by exporting on every new value, turns each option change into a share. Editing the field list under "Selected fields" is a run of such changes, so the user gets a share per tap instead of one at the end.

I could filter or debounce what ScanCollector reacts to, but any option change would still end in an export, and the header preview already follows the options through its own collector. The cleaner route is to stop launching ScanCollector and let the Share button alone do the export through ShareCsvJob. ShareOptionsSaver keeps storing the choice, and the header collector keeps the preview live. I'll leave a comment in init saying why the collector is absent, so nobody adds it back.

The test should pin the whole path. Without Pro, the fields' Edit dialog should show seven chips on beside the barcode, with no expiration, created or modified date. Unticking Comment and pressing Apply should show the header "Barcode | Quantity | Barcode color | Product name | Product info | Price | Quantity per box". The stored pref_share_options_settings JSON should hold USER_SELECTED_FIELDS, those seven fields and CSV. Share should then write SharedFile/Shop.csv with that header, one row with empty trailing cells and CRLF line ends. I'll also extend the existing Pro test to expect ten chips, then go back, pick Barcode and Excel, and share as before.